The watch BLE layer does not build. The command facade, the call helper and the parameter source refer to command prefixes by names the protocol command table does not have: numbered ones such as "command bytes 51" or "70", and descriptive ones for screen light, do-not-disturb, water and long-sit reminders, women's-health settings, sleep, blood oxygen and the music answer. Those names need to resolve to the right existing prefixes, so every command goes out with the bytes the watch expects. Otherwise nothing can be sent to the watch.

The Commands interface holds the protocol prefixes as byte arrays named after their group and id, CMD_01_0F, CMD_02_5B, CMD_05_01 and so on; the CMD_05_ entries at the end are three bytes each, 85, then the group, then the id. The code that uses the table does not use those names. BleCommander, CallUtils.notifyCallEnded (which copies commandBytes51 into a call-state packet) and CommandCodes.COMMAND_BYTES_70 all use names like commandBytesNN, SET_NO_DISTURB, MUSIC_HEADER or getConfigCommand. None of these resolve, so the layer does not compile.

I could rewrite every caller to use the CMD_ names. But the facade is large, other callers probably use the same names, and renaming each call site is where a wrong prefix is most likely to slip in. So I will add the names to Commands as aliases of the existing entries. Each alias points at the same array, so the bytes stay defined in one place. The numbered aliases follow one rule: commandBytesNN is the NN-th prefix of the list, counted from 1. I have to count the positions carefully against the current order, because one off-by-one sends the wrong command. I will write that rule in a comment so the next person can check it. The descriptive aliases follow the protocol's pattern: a set id plus 0x40 reads it back. For example, COMMAND_SET_WONMAN_HEALTH is 05_06 and COMMAND_GET_WONMAN_HEALTH is 05_46. Replies come back with 0x80 added, which is why MUSIC_HEADER is 03_8C, the answer to the watch's 0x0C request.

One name, customerMaxHrCommand, has no CMD_ entry to alias. I give it its own three-byte literal: 85, 2, 37 (0x25), in the same layout as the others. A few more names point at prefixes that callers have not yet had a name for: commandHeader, handLightCommand, hrIntervalCommand, DIAL_COLOR_HEADER and the 0x04 reads todaySleep and readBloodOxygenV2. Each of these needs checking against the feature that uses it.

Because the aliases share arrays, a caller that writes into one would corrupt that entry under every name it has. CallUtils copies out with System.arraycopy, which is fine. The facade and the packet helpers such as PacketCodec.encode and pack still need a look to make sure they only read the prefixes. CommandCodes only re-exports commandBytes70, so it just needs the name to exist.

A test should check the contents of every alias against the intended prefix. In particular, each numbered alias should match the entry at its position in the list, commandBytes70 should equal CMD_05_45, commandBytes76 should equal CMD_05_01, and customerMaxHrCommand should equal 85, 2, 37. It should also check that the packet CallUtils builds starts with the three bytes of commandBytes51.